The camera size selection code reads dimensions through one-letter fields `a` and `b`, and the size type itself has an unclear name. A reader has to work out that `a` is the width and `b` the height. That makes the aspect-ratio matching, the device-specific 1024x768 preview rule and the minimum 640x480 check hard to review and easy to get wrong. Camera size objects should expose their dimensions as `width` and `height`, and the size type should have a descriptive name. Every caller, including crash reporting, must keep exactly the same sizes and behaviour.

The selector does several things with camera sizes. It takes a candidate's ratio by dividing `a` by `b`, and it keeps an exact match within PRECISE_TOLERANCE and a looser one within ASPECT_TOLERANCE. It prefers the loose match only when that match is larger than the exact one in both dimensions. On the ASUS_T00F it returns a 1024x768 preview when the preview ratio is within 0.05 of 4:3. It caps preview width against `definedMaxCameraSize`: the exact pass allows a width at or below the cap or within 10 of it, and the loose pass allows one strictly within 30. A separate check requires at least 640 by 480. All of this rests on the unstated convention that `a` is the width and `b` the height, and the type of `definedMaxCameraSize` is the opaquely named `MTCamera.t`.

The problem is readability, not logic. Each comparison makes the reader recall which letter means which axis. Swapping them by mistake would flip ratios or apply the 640/480 minimum to the wrong axes, and nothing in the names would catch it. So I rename at the source: the dimension fields become `width` and `height`, and `MTCamera.t` becomes `MTCamera.Size`. I considered adding comments or local getters in this class instead. That would leave every other consumer, such as the crash-info setters, still reading `a` and `b`, so renaming the type is the cleaner fix.

This is a pure rename, so every expression must keep its exact operator and bound. The `<=` against 10 and the `<` against 30 stay as they are, and so do the 640/480 `>=` checks, the 1024/768 equality and the strict `>` comparisons between the two matches. The `ANRTrace` markers stay untouched. The existing comment about zero height still holds: the ratio becomes infinite or NaN and fails both tolerance tests. The rename must not add a guard that changes that outcome.

Beyond this file, `CrashInfoCollector.setCameraPreviewSize` and `setCameraTargetSize` take the size type and copy its two fields, so they need the new type and field names. `FrameInfo` and `PictureInfo` expose the same `a`/`b` pair, so they probably share or mirror the size type. Their declarations need a look to confirm they pick up `width` and `height`. Any other code that uses `MTCamera.t` or reads these fields, including reflection or serialization that names the fields, also needs a search before I rely on the compiler alone.

Tests should show that behaviour is unchanged. For fixed lists of sizes, the chosen picture and preview sizes should match what the code returns today. That covers the loose match winning only when it is larger in both dimensions and the ASUS_T00F 1024x768 path. At the width cap, a width 10 above it should pass the exact pass, and one 30 above should fail the loose pass. The minimum-size check should accept exactly 640x480 and reject 639x480 and 640x479. A zero-height entry should never be selected.